Across the money-transfer screens, including the sender detail screen, values that are already strings get converted to strings again before being passed on. This is noise, and a missing sender mobile or id crashes the screen. The values should pass through unchanged.

In ActivitySenderDetail, both the button's onClick handler and the block that saves the fetched sender build an Intent for ActivityReceiverList. Each puts "sendermobile" and "sendercode" by calling toString() on an.getMobile() and an.getId(), but passes an.getName() as is. If those getters already return String, the toString() does nothing except throw a NullPointerException when the value is null. That would abort the navigation, and in the second handler it would do so after the prefs have already been written. I am dropping the calls so the getter results go straight into putExtra, matching how "sendername" is handled. ActivityReceiverList gets the same cleanup where it reads these extras.

One catch matters. I still need to confirm that getMobile() and getId() on SenderDetail really return String. If either returned a boxed number, putExtra would pick a different overload, and getStringExtra on the receiving side would then yield null. A test should open the receiver list from both paths and check that sendermobile and sendercode arrive as the same strings. It should also check that a sender with a null id no longer crashes at this step.